If you leave the splash with Back, or rotate it, its timed wait keeps running and SplashScreen still opens. After a rotation it can open twice, once from the old splash and once from the new one. Only a splash that is still on screen should open SplashScreen once its wait is over.

Splash starts a `launcher` thread that sleeps for SLEEP_TIME, then starts SplashScreen and calls `finish()`. Nothing ties that thread to the activity's lifecycle. A destroyed splash, whether from Back or from rotation, still fires its intent when the sleep ends. I could check a "destroyed" flag after the sleep, or switch to a Handler with removeCallbacks. The smaller step is to call `launcher.interrupt()` in `onDestroy`. That makes the sleep throw InterruptedException before `startActivity` runs.

The thread already has a generic `catch (Exception e)`, and I haven't checked what it does. So I'll put a dedicated InterruptedException catch before it that does nothing, because the interrupt is a normal stop and not an error. The test should build two splashes and fully destroy one. The live one should finish and start SplashScreen. Then it should join the destroyed one's `launcher` thread and assert that it started no activity.